The mall payment tests only cover two ways into the pay page: settling the cart, and paying a group-buy order from its order detail. Nothing covers starting a group buy straight from the product page. That path has several steps: join a 2-person group, tap "一键拼团", confirm the quantity, pick a share option and express delivery, choose an ID card for the cross-border item, then pay with points. It should land on the group-pay result page with the group opened. A test should pin this down, and the setup and pay steps the tests now copy should be shared.

Today the pay-page test class has two scenarios. The first settles the cart and pays with points. The second pays a pre-seeded group-buy order from its order detail. Both seed the same state by hand: they set user 1's payPassword to "123456" and insert a pointAccounts row with canCarryPoint 200. Both also pay the same way, by ticking checkBox3, typing the password into et_omg_pwd, and clicking the button. The cart test next door repeats its own steps too: choosing express delivery on the submit page, and the ID-card dance for cross-border goods. That means dismissing the dialog with btn_confirm, picking 张三 in UserIdCardListFragment, idling the main looper for a second, and submitting again.

The gap is the product-detail group-buy flow. It needs all of these pieces at once: a default address, an approved ID card (火锅底料礼盒 is cross-border), and a pay password plus points. It also needs steps the others don't have. The user taps "立即参团¥39.9", waits for the bottom bar to show "一键拼团", confirms the quantity dialog via tv_sure, and picks "分享给好友省钱" under "拼团分享方式". Writing it inline would copy the same blocks a third time. So I'm moving them into MallScreens as shared steps: payPasswordAndPoints, payWithPoints, expressAndSubmit, idCard and chooseIdCardAndSubmit. I'm not building a bigger fixture builder, because small named steps read like the Chinese comments already in the tests.

submitCartOrder currently waits for MallSubmitOrderFragment together with "请选择配送方式". I'll split it. It will wait only for the fragment, then call expressAndSubmit, which does its own wait for the delivery label. That keeps the cart flow the same while letting the group-buy flow do the share-method step first. chooseIdCardAndSubmit has to keep the one-second looper idle before the second submit, because the app treats a second tap within a second as a duplicate. The imports in this file shift with it: CheckBox and EditText go, and findText and ShadowDialog come in for the product-page dialog.

The new test also sets a headPic on user 1's profile. The group-success page shows a member avatar, probably, and it should load from the stub server's files rather than leave an empty image. Opening the product reuses ProductDetailsMainFragmentTest.openProduct. I need to check that it is reachable from this package.

The test should pin down several things. The submit page shows the group price "¥ 39.90" rather than the single price. After the ID-card step the pay page reads "实付款：¥39.90". After paying with points, MallGroupPaySuccessFragment shows "已拼1件", and the visible texts include 支付成功, the product name and ¥ 39.90. On the store side, the first mallOrders row has orderType 2, orderStatus 3, and a userCardId equal to the inserted card's id. The first pinGroups row that matches its pinOrderNo has groupPersonsNum 2 and a single member. Those checks prove the 2-person tier was carried through and that the group was opened rather than joined.

The other callers need updating too. ShoppingCartFragmentTest's inline express and ID-card blocks become the shared steps, and its now-unused Looper, Duration and UserIdCardListFragment imports go. The existing two pay tests should keep their assertions unchanged, with only the setup and payment calls swapped for the helpers.